The view-holder accessor that returns the owning BaseActivity is named getActivity2. The name says nothing and looks like a leftover duplicate. Rename it to something that says what it returns, so code that opens dialogs or joins rooms from list items reads clearly. Behaviour must stay the same.

ViewHolderBase in ViewHolders walks the ContextWrapper chain until it reaches a BaseActivity. If the chain ends without one, the exception is swallowed and the field is left null. The public accessor for that field is getActivity2. The "2" suggests a second variant of something, but nothing distinguishes it. Readers of RoomListAdapter, OnlineCPActivity, RoomAdminListView, RoomInviteListView and DailySignDialog have to dig into the base class to learn that it is the holder's hosting activity. I'm renaming it to getHolderActivity. I'm not naming it getActivity because that could collide with or be confused for other getActivity methods on contexts or fragments.

This is a pure rename. The lookup logic and the possible null return stay the same. Callers pass the result to InputDialog, ConfirmDialog, LoadingDialog.getInstance and RoomJoinHelper exactly as before. Every call site has to move in the same step, plus the comment in ViewHolders that names the method. I still need to search the project for any other getActivity2 users, including subclasses outside these files. Compilation is the main check, and there's no behaviour to test.